The touch handling in SwipeToActivateImageView switches on raw numbers (0, 1, 2, 3) for motion event actions. That makes it hard to tell which branch handles down, up, move or cancel. Readers should be able to see the gesture flow at a glance, with no change in behavior.

The switch on ev.getAction() has case labels 0, 1, 2 and 3. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The branches call onPress on down, onRelease on up, and on move compute progress and may call performClick. Cancel calls onCancel even when nothing was pressed. Nothing is broken, but anyone reading has to remember the action codes to follow this. I'll swap in the named MotionEvent constants. They are compile-time ints, so the switch still compiles and each branch runs exactly as before.

I'm keeping getAction() and not moving to getActionMasked(). The masked form would change how pointer-indexed actions match, and that is a behavior change outside this cleanup. TouchGestureListener compares getAction() against 1 and 3 in the same way, so I'll use ACTION_UP and ACTION_CANCEL there too. Existing touch tests should pass unchanged. It is worth pinning down that a cancel without a prior press still reaches onCancel.